The common helpers for the local database and the current user are now plain functions rather than properties, so the version checker no longer builds. It must build again and keep storing downloaded question titles, so a fresh launch shows a filled question bank.

CheckVersion still reads the helpers as top-level properties. The title-list update uses `writableDatabase`, opening a transaction and building an id list from each title entity. `getDatabaseVersion` queries `readableDatabase` for the `title_name` of the row with id = -2 in `table_title`. The common module now provides these accessors as functions, and the user info probably the same way. LoginFragment, HomeFragment and QuestionsFragment are moving to the call form too, and `isLogin` becomes a property.

I'll switch both database uses to the call form and leave the queries and transaction logic alone. For the user, I'll add a private `userInfo` getter backed by `getUserInfo()`. That way existing `userInfo` references in this class keep reading it fresh each time, and I don't rewrite each one. A cached value could go stale after login, so I avoid that. I still need to check whether anything here uses `isLogin()` as a call. A launch check should confirm that `table_title` holds more than one row after startup and that the home list has items.